Signing in with Weibo and linking a Weibo account from the 关联账号 screen do not work yet. The Weibo helper can only share. Users should be able to log in through Weibo, or link Weibo to their member account. They should reuse the saved Weibo session while it is still valid, and otherwise sign in and have the new session kept. The app then needs to learn which Weibo account was used, so the backend can match or bind it.

Today SinaManage handles sharing only. A share checks the token stored through AccessTokenHelper, and when it is not valid it calls api.authorize and writes the new token before going on. The login and account-linking screens now call SinaManage.getInstance(...).login(activity, listener) and expect an Oauth2AccessToken back, whose uid identifies the Weibo account. So I will add a login method that uses the same token logic but skips the share. If the saved token passes isSessionValid, I return it at once. Otherwise I authorize, persist the token and pass it on. Errors go to onFailure, and a cancel becomes a UiError with code -2, "cancelled", the same as the share path.

I considered reworking the share flow to build on this, but keeping it separate changes nothing in sharing. A null activity returns quickly, and a missing api is set up with initSina first. Unlike the share path, I don't null-check the listener, because both callers always pass one. A test should cover three cases: a valid stored token is returned without authorize, a fresh token is saved, and cancel reports -2.